The code base has accumulated misspelled identifiers that make it harder to read and search. In the weekly-task finishing activity, the field holding the upload file-name pattern is spelled with a lowercase "file" and a transposed "Format", and a parameter in the upload failure callback drops a letter from "Exception". Similar typos exist in other fragments. The goal is a consistent cleanup that gives these names their correct spelling without changing any behaviour. Image capture, gallery selection and upload must keep working exactly as they do now.

In this activity a private String field combines the image directory with a "week_task_%s.jpg" pattern. Both context-menu branches in onContextItemSelected (the take-photo case and the local-image case) read it through String.format with the current time in milliseconds to build uploadFilePath. Its name is spelled uploadfileNameForamt, with a lowercase "file" and a transposed "Foramt". The anonymous upload callback's onFailure also names its ClientException parameter clientExcepion. Nothing is broken functionally. The names are just awkward to grep for and look careless next to the same typo sweep happening in other fragments, such as initSwifyRefresh, avatatr, proceTaskList and requstUrl.

The fix is a plain rename. The field becomes uploadFileNameFormat, and I update both of its uses in the menu handler. The parameter becomes clientException. The field is private, so the rename stays inside this class. The onFailure parameter name is local to the override and does not affect the signature the upload library matches against. The body of onFailure logs, sets uploadFailed and signals uploadHandler, and as far as I can tell it never references the parameter. Still, I'll make sure no use inside it keeps the old spelling. I'm not reworking the format logic or the callback structure, because that would turn a cosmetic cleanup into a behavioural change.

The file-name string and formatting stay identical, so generated paths are unchanged. No new test is needed. A successful compile plus a quick run of photo capture, gallery pick and a failed upload should confirm that nothing shifted.